The container fragment no longer lines up with the internal helpers it calls. Its notification setup, the header update when a link opens in the in-chat web view, and the notification permission prompt all use names that do not match the helpers they rely on. The fragment should call those helpers under their current names and keep its behaviour: push setup when notifications are configured, a header that switches to the web view with its title, and a permission prompt that shows the app name and theme colour. Until then the chat screen cannot build or run reliably.

Today `setupNotifications` checks `CrispNotificationClient.isEnabled()`. If settings are stored, it saves the website with `saveWebsite`. It then reads `sessionManager.getPushToken()`. If a token is there, it registers it through `CrispClient` and returns. Otherwise it asks `fetchNotificationCurrentToken` for one and sends it once it arrives. When a URL arrives with a title, the fragment calls `showTitle` on the `HeaderFragment`. The permission request reads the app name from `AppInfo`, the colour from `ThemeHelper.config`, and passes `PermissionManager.RequestType.LAUNCH_PERMISSION`. Those names no longer match what the fragment needs, so I am moving every call site here onto the current names.

The notification gate becomes `isFirebaseConfigured()` and saving the website becomes `init`. The stored token is read with `getNotificationToken()` and the fetch becomes `fetchToken`. The app name comes from `UserAgentProvider.getAppName`, the colour from `ThemeHelper.ThemeColor.getThemeColor()`, and the rationale flag is `PermissionManager.RationaleAction.LAUNCH_PERMISSION`. I still need to check that each of these exists with the same parameters and return types. In particular, `init` has to accept the context, website id and website just as `saveWebsite` did. I could keep the old names alive as thin aliases, but that only leaves two spellings of the same thing, so I call the current names directly.

The header call needs more thought. `openWebview(title)` probably does more than set text, for example switching the header into its web-view mode. That is what this branch wants, since it also tells `ChatContainerFragment` to show the web view. I want to confirm it does not also start a navigation the container already handles. The control flow stays the same. Settings that are null still skip the website save, so a later call can store it. A stored token still returns early, and only a missing token triggers a fetch.

A test should cover the notification paths. When notifications are configured and a token is stored, the token is registered and no fetch happens. With no token, a fetch runs and its result is sent. When nothing is configured, none of this runs. For the web view, opening a URL with a title should show the web view and put the header into web-view state with that title. The permission prompt should format its title with the app name and pass the theme's regular colour.